Every caller that reads reader settings from the Android library singleton has to downcast `ZLAndroidLibrary.Instance()` to `ZLAndroidLibrary` first. This is noisy and easy to get wrong. Callers should get the Android-typed library directly, with no change to how the status bar, fullscreen and brightness options behave.

In `onCreate` and `getShowFullScreenFlag`, FBReader calls `ZLAndroidLibrary.Instance()` and casts the result to `ZLAndroidLibrary`. It does this before reading `ShowStatusBarOption` and `EnableFullscreenModeOption`. The same cast appears in FBReaderScreenUtils, TypeFacePopup, MenuPopup and BrightnessPopup for the status bar and day/night brightness options. The cast exists because the accessor is typed more generally than the object it hands back. Once `Instance()` is declared to return `ZLAndroidLibrary` (the accessor change sits elsewhere and I still need to confirm it), each cast is redundant. I will drop them all together so no call site keeps a stale cast.

This does not change behaviour. The `library != null` guards in FBReader, FBReaderScreenUtils and MenuPopup stay as they are. Sites that dereference without a check, such as `initView` and the BrightnessPopup reads, also stay as they are. The main check is that the project compiles with the casts gone. A test should confirm that toggling the status bar and fullscreen options, and saving day and night brightness levels, still take effect.